The potato golem renderer's body-tilt code is hard to read. The setup-rotations override calls the entity `ironGolem`, its float parameters are just `f`, `g` and `h`, and the walk-sway math uses `i` and `j`, with a comment that refers to those letters. Please give the parameters and locals names that say what they hold, and drop the redundant cast in the threshold check. The sway must look exactly as it does now; this is purely about readability.

Today `method_4058` calls super, then skips the sway unless `field_42108.method_48566()` is at least 0.01. Otherwise it reads `method_48572(h)`, adds 6, and folds it with `% 13` into a triangle wave in [-1, 1]. That wave scales a `rotationDegrees` tilt of at most 6.5 degrees each way. The code works, but the names hide its meaning. `ironGolem` is the wrong entity type, and `h` is the partial tick passed to the sway reading. I'll rename the parameters to `entity`, `ageInTicks`, `rotationYaw` and `partialTick`, and the locals to `phase` and `swing`. The comment then talks about the phase rather than `i`. The `livingEntity` parameter of `method_4055` also becomes `entity`, so the class uses one name throughout. The other renderer already uses these names, which keeps the two consistent.

The `(double)` cast adds nothing. Comparing against the double literal 0.01 widens the left operand anyway, so the result is the same bit for bit. I'm keeping the negated `!(... < 0.01)` form instead of rewriting it as `>= 0.01`. That rewrite would only be the same if NaN can never occur, and I'd rather not reason about that here. Nothing else should change: the super calls, constants and arithmetic stay as they are. No new test is really needed, but the sway should still be checked in game at 0 and near the 0.01 threshold.